In the ModeDeclaration metamodel interface, the metadata constants for the "value" attribute and for the two owner relations (modeDeclarationARRef_refTargets_Owner and modeDeclarationGroup_modeDeclaration_Owner) are currently null. Any generic code that looks up attribute or relation metadata for a mode declaration therefore gets nothing. It cannot read the attribute's type or owning class, and it cannot find a relation's opposite end. These constants need to carry real metadata that matches the other metamodel interfaces, so that generic model handling works for mode declarations.

Right now MIModeDeclaration declares VALUE_ATTRIBUTE_INFO, MODE_DECLARATION_ARREF_REF_TARGETS_OWNER_RELATION_INFO and MODE_DECLARATION_GROUP_MODE_DECLARATION_OWNER_RELATION_INFO, and each one is null. The names and the getters are there, but the metadata behind them is missing. Any caller that dereferences one of these constants fails, and any caller that reads the attribute type or walks to the opposite relation gets no answer.

For the value attribute I follow the pattern already used elsewhere, for example IntegerItem and ARRef. I construct an MDFAttributeInfo with 64, the VALUE name, the qualified metaclass name "ar4x.commonstructure.modedeclaration.ModeDeclaration", null, and BigInteger.class. That type agrees with the interface's own comment that the mode value is a BigInteger.

For the two relations, the existing Javadoc already says that MIModeDeclaration$1 names the refTargets relation as its opposite. So I use instances of MIModeDeclaration$1 and MIModeDeclaration$2 rather than inline anonymous subclasses. This mirrors how StandardNameEnumItem and FullBindingTimeEnumItem are handled. It probably also keeps the mapping to MIModeDeclarationARRef and MIModeDeclarationGroup in one place.

Those helper classes have to exist and point at the right opposite constants on the ARRef and group interfaces. I still need to check that they do, and in the right order. Because interface constants initialise when the interface is first used, I also need to watch for circular initialisation between opposite ends. If two ends each refer to the other, one side can still see null for a moment during class loading.

A test should pin down three things. VALUE_ATTRIBUTE_INFO must be non-null and report BigInteger and the ModeDeclaration class name. Each relation info must be non-null. Each relation's getOppositeRelationInfo must resolve to the matching constant on the other interface, and that constant's opposite must lead back here.